Several screens and background pieces expect the library view model to offer things it does not have yet, so they cannot be wired up. The language menu cannot read or set the interface language or mark the one in use. The file menu cannot set or clear a book's default format. The note settings cannot save their changes. The page-turner key cards cannot bind keys. The read-aloud language and the activity log have no home. Online reviews and reading helpers have no toggle state. The view model should provide all of these, backed by the existing preferences and states, so every caller sees one consistent value.

Today the view model already owns most of the underlying data. The preferences carry the language, the library order, showsOnlineReviews, readingHelpersOn, readAloudLanguages and notePreferences. The home layout keeps homeOrderState, hiddenSectionsState and sectionCountsState. The page-turner keys go through setPageTurnerKey with a PageDirection. The callers, however, reach for different names and shapes. Examples are SwitchingLambda, the language menu actions, ThemeAction, LibraryCreateAction, Box2 and the library entry helpers. Some of them are Java and call statically through the companion. The need is mostly one of exposure, not new behaviour.

My approach is to add aliases that point at the same objects rather than copy them. appLanguage is simply shelves. autoSyncEnabled is onlineReviews, and showReadingProgress is readingHelpers. booksVersion is layoutVersion, and the viewSettings states are the home-order states. pendingFontState becomes scopeSelected. If I gave each name its own g1, a write through one name would not reach a reader using the other, and the screens would drift apart. The single-argument preference and settings updaters, such as submit, applyFormatter and applySettings, just forward to updatePreferences or updateReadingSettings. Initialization order matters here. Each alias must be assigned after its source in the constructor, as booksVersion is after layoutVersion. scopeSelected is initialized at its declaration, which probably runs before the constructor body assigns pendingFontState from it; I still need to check that.

A few additions carry real logic. openFile applies SwitchingLambda with kind 29 as a preferences transform and then bumps defaultFormats, so that file menus re-read isDefaultFormat. A null file clears the default. applyTheme maps Theme.forward to PageDirection.NEXT and anything else to PREVIOUS. updateNotePreferences saves through a copy that replaces only notePreferences, then mirrors the result into notePreferencesState. That copy call is long and positional, with masks, so a single misplaced argument would silently reset another preference. The test must cover it. currentLanguage looks up AppLanguage by Localization.current with first(), which throws if the loaded code has no matching entry. readAloudLanguage reads languagesState by libraryBookKey and returns null when the speaker should detect the language itself.

There are two JVM edge cases. The companion gains a static isReadable, and the instance already has isReadable. Both would compile to the same JVM signature on the class, so the member gets @JvmName("isReadableFile") and Java keeps calling the static one. resolveLocale is only a wrapper around applyLanguage, which loads the strings as well as picking a code. Using it to seed sortLabel in the constructor therefore means the strings get loaded at construction. That is probably fine, but I should keep it in mind. I will also tighten historyStore and objectHolder to their star-projected generic forms. metadataService becomes private, so I have to check that nothing outside reads it directly.

Other pieces follow from this. activityLogLoader is created on activity-log.json in paths.dataDir, next to the reading log. currentController is a plain nullable field that the reader's effect sets and clears. pageCounter and bookmarkSignal are new counters that start at 0. The classes that bump or read them, such as LibraryActionTask and LibraryStateHelpers, need to use exactly these names.

Tests should pin down several things. The paired names must be the very same state instances, and a write through one must be visible through the other. openFile with a file and with null must set and clear the default, and defaultFormats must increase. applyTheme must send forward to the next page and the other way to the previous page. updateNotePreferences must change only the note preferences and leave every other preference field as it was. sortLabel must equal resolveLocale of the saved language. readAloudLanguage must return the stored code, and null for a book with no entry.